Every Robolectric test has to pass the application object, and often a printer-type string such as "wireless" or "bluetooth", into JobRun's sign-in helper. Other setup waits are also rewritten by hand in each test. Signing in should be a single call with no arguments, so tests stay short and consistent.

Today the subscription test calls JobRun.signedIn(RuntimeEnvironment.getApplication(), "wireless"). That is the only reason it imports RuntimeEnvironment. The same pattern repeats across the test suite with slight variations. Some tests use signIn(app), some use signedIn(app) without a mode, and bluetooth tests pass "bluetooth" and then call pairedPrinter(app). The application is always the Robolectric one, so passing it in is noise. The printer mode is only meaningful for the few receipt-printing tests.

I am moving to a no-argument signedIn() that picks up the application itself and probably defaults to the wireless printer. Bluetooth setup becomes its own helper in the tests that need it, which keeps the common case short. In this file that means calling signedIn() and dropping the RuntimeEnvironment import. The rest of the flow stays the same, and the test should still file a subscription after tapping the first provider card.